MainFragment leans on several in-house wrappers: a precondition helper, a permission helper, a view-oriented context-wrapper call, and a background dispatcher reached through an unclear name. Sibling classes are moving to the standard Hilt, EasyPermissions, EventBus and kotlinx.coroutines APIs, and MainFragment should follow so the module builds against one consistent set of libraries. Behaviour has to stay the same: the Hilt context wrapping, the location-permission check that opens the permission screen only when neither fine nor coarse location is granted, the background storage migration, and the sign-in result handling.

Right now MainFragment imports `app.shared.PreconditionHelper` and `permissions.PermissionHelper`. It wraps its context and layout inflater with `ViewComponentManager.createContextWrapper`, launches `ScopedStorageMigrationJob` on `GlobalScope` with a dispatcher named `Pb.V_2.b`, and reads the signed-in user's id through `getId()`. The other classes in this batch already drop their private helpers for library types. AppHost, for example, now launches on `GlobalScope` with `Dispatchers.IO`. MainFragment is the odd one out. The `Pb.V_2.b` name is unclear, and the IO dispatcher used for comparable background work next door is the readable equivalent.

To keep call sites stable, I import the library classes under the old names. `dagger.hilt.internal.Preconditions` comes in as `PreconditionHelper` and `EasyPermissions` comes in as `PermissionHelper`. That way I only touch the lines whose method names actually differ. The permission check changes from `isGranted` to `hasPermissions`. I still need to confirm that every other `PreconditionHelper` call in the file matches a method that Hilt's `Preconditions` really has. For the context wrapper I use `FragmentComponentManager.createContextWrapper` in both `getContext` and `onGetLayoutInflater`. It is the fragment-side entry point, and it is already imported. Once both uses move, the `ViewComponentManager` import goes away.

The permission edge case matters most. `hasPermissions` takes a vararg and returns true only if all the given permissions are granted. Merging fine and coarse location into one call would therefore open the permission screen whenever either one is missing. I keep two separate single-permission calls joined by `&&` on the negations, so the screen still shows only when both are missing. In the sign-in path I switch `user.getId()` to the Kotlin property `user.id`. The result check stays `resultCode == -1 && user != null`. The migration job stays on `GlobalScope`, not on a lifecycle scope, so leaving the fragment does not cancel it. I keep the unchecked cast of the job to a suspend block as it is.

`eventsSuppressed` loses its `private` modifier. Probably some other class now needs to read or toggle it, and I should find that caller to make sure it is the only outside writer. Beyond that, the project has to declare EasyPermissions as a dependency. I also need to check whether anything else still uses `app.shared.PreconditionHelper`, `permissions.PermissionHelper` or `Pb` before those go. The retained `prefs.PreferenceFlags` import now points at a small object whose `isSet` reads a boolean with a default of false, so its call sites here should still fit.

A test should pin down several things. The permission screen must appear only when neither location permission is granted, and it must not appear when only coarse location is granted. `getContext` must keep returning the wrapper after the fragment detaches. The migration job must run off the main thread. A `RESULT_OK` sign-in with a user must pass that user's id to the tracker. A null user or any other result code must still close the task.